ViewPagerIndicator's bindViewPager sets its visibility with the bare integers 0 and 8. A reader has to remember that these mean visible and gone. The calls should use the named View visibility values so the intent is plain and the code stays readable, with behaviour unchanged.

In bindViewPager the indicator hides itself with setVisibility(8) in two cases: when inflating the adapter's layout yields a null mContentView, and when the child count is at most one or does not match adapter.getCount(). After it attaches the page change listener and adds the content view, it shows itself with setVisibility(0). These literals are the values of View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime. It only makes the GONE versus INVISIBLE choice explicit and stops lint's magic-number warnings.

I am keeping GONE and not switching to INVISIBLE. A misconfigured indicator should take up no layout space, and that is what the current value already does. No other logic, condition or early return needs to change. Since behaviour is identical, a test would only need to confirm that a mismatched child count leaves the view GONE and a valid binding leaves it VISIBLE.